On the device list, tapping the alarm switch of a camera with older firmware (settings version 1) has to arm it through its whole alarm config. The row should end up showing "Alarm: on", and the camera's config should have main alarm on. The state saved in the phone's database also has to keep marking that camera as armed the old way. Otherwise the next tap on the same switch takes a different path than the first one did.

Right now `DatabaseManager.updateServerInfoOneKeyDeviceAlarmAndPromptSetting` stores `alarm_on` as 2 when opening and 1 when closing, next to `alarm_and_prompt`. My reading is that 1 and 2 are probably the same values stored for cameras armed the newer way. So once an older camera has been armed, the stored value no longer tells the app which arming path it needs. The fix is for this method to write 20 and 10. That keeps the whole-config state apart from the plain on/off state, and the device row can still derive on/off from it. I could instead work out the path from `settingVersion` on every tap. But the row and the later logic read the stored value, so the stored value is the thing that has to carry the meaning. Every place that compares `alarm_on` against 1 or 2 still needs a look, so that the new values also count as on and off there.

In `theAlarmSwitchOfARowArmsItsCamera` I add a second camera, "Porch" (5026), with `settingVersion = 1`. The test taps its switch and waits, up to 30 polls of 100 ms, for "Alarm: on". It then asserts that `dp.201` contains `"main":1`, and that `getDeviceFromDBByDevID(5026).getIsAlarmOn()` returns 20.